The test suite defines the same Robolectric toast shadow several times under different names. ProfileToast lives in the profile tests, WalletToast in the wallet tests, and AnyThreadToast in the chat tests. Other areas' tests reach into these files to borrow one. The shadow records toasts raised from any thread. There should be one shared definition that every area uses, so the copies can't drift apart and tests stop depending on each other's files.

Right now the profile test file declares ProfileToast. It is a ShadowToast with an empty __constructor__(Context, Looper?) implementation. That lets toasts be recorded even when they are made off the main thread: the compose test runs effects unconfined, so they resume on OkHttp's threads. The wallet tests carry an identical WalletToast, and the chat tests carry AnyThreadToast. CreatorAreaTest borrows ProfileToast and ReportDialogTest imports the chat one. So the same workaround exists three times, and tests are coupled across packages.

I'll keep the AnyThreadToast name and move it next to AppTest in the base package. Every test using toasts already extends AppTest, so that is the natural shared home. ProfileTest drops its local class and the Looper, Toast, Implementation and Implements imports, then points @Config at the shared shadow. It keeps ShadowToast because its assertions still read recorded toasts. The wallet, chat, creator and report-dialog tests change the same way. ReportDialogTest also moves from ExploreAppTest to AppTest, with launch() in place of start(). While I'm in WalletTest, the odd double negation becomes assertFalse. Behaviour shouldn't change at all. The check is that every affected test class still compiles and that toast assertions still see text from background-thread toasts.